The UDP client tests each build and tear down the test host by hand. Every test constructs the host itself, with a compact-mode flag, and a separate teardown closes it. If a test forgets to build the host, or fails partway through, cleanup becomes fragile and the pattern differs from the other test classes. The host should be set up and released automatically around every test, in the same way as the other suites. The message tests should also check the controller number, not only the status and value.

Right now UdpClientTest holds a plain AppHost field. Each test assigns it with new AppHost(false) or new AppHost(true), and an @After method calls host.close(). The constructor does all the setup: it opens the fake desktop socket, writes serverAddress, serverPort and compactMode into the default preferences, and builds MainActivity. A test that fails before assigning host leaves the @After to dereference null. The same boilerplate is repeated in MainActivityTest, PagesTest and BillingTest.

I'm turning AppHost into a JUnit ExternalResource. before() does what the constructor used to do, and after() does what close() did. Each suite then declares it as a public final @Rule field, and setup and teardown happen around every test without per-test code. I considered keeping a constructor parameter for compact mode. A rule constructed at field initialisation can't vary per test, though, so before() always writes compactMode false. The one test that needs compact mode sets the preference itself and then drives host.controller through pause() and resume(). That way the activity picks the setting up without a second host. Whether the activity actually rereads compactMode on resume still needs a look. If it doesn't, the compact test will fail rather than pass vacuously, which is acceptable. After this, the AppHost fields can no longer be final.

I'm also tightening the assertions while I'm in here. The text-mode test checks the first four fields together as "176,1,83,64": status, channel, controller and value. It gets a comment explaining the 15 fields. The compact test also asserts that the controller byte is 83, so the seekBar1 mapping is pinned down in both encodings.